The chat message list misbehaves in several places. A failed outgoing-voice playback leaves a broken player behind and says nothing to the user. Tapping a received message's voice button while another voice is playing can leave stale players, flags and icons. A 303 hotel comparison card with only one card crashes. On the attractions card, "展开全部"/"收起" and commit act on whichever row was bound last, not the row tapped. Download progress text can appear on the wrong row. Each row should control only its own state, and failures should show a message instead of crashing.

Most of these bugs come from the same cause. The adapter keeps fields like `adapter`, `expandFlag` and `bindUi`, and every bind overwrites them, so a click listener that reads them acts on the last row bound, not its own row. The existing comment on the POI block says this outright: the adapter field is replaced by every row that has `recPoi`. I want each listener to use only what belongs to its own row. For the attractions card, I read the adapter back from `binding.includeAttractionsCard.attractionsList.adapter` inside each listener and cast it with `as? ChatPoiSelectAdapter`. I keep the expand state in a local variable captured by the listener closure instead of the shared `expandFlag`. A local resets when the row is rebound, and that matches the list being rebuilt as the first eight POIs during bind. I also update the comment so it no longer describes the last-bound behaviour. In `onHorizontalProgressUpdate` I do the same and use the row's own `binding` instead of `bindUi`, which probably points at another row by the time progress arrives.

For outgoing voice, the success path sets `item.isVoicePlaying` but never sets `isOwnerSpeeching`. I set it to true once `start()` succeeds so the rest of the adapter knows the owner's recording is playing. The `IOException` catch today only prints the stack trace and keeps the half-built `sendVoicePlayer`. I release it, null it, and show "语音播放失败" so the user knows the tap did nothing.

In the received-voice click, `sendVoicePlayer?.release()` runs and leaves the reference pointing at a released player. The next call on it would hit a released `MediaPlayer`. When a player exists, I stop it, release it, null it, clear `isOwnerSpeeching` and call `clearVoice()` so the outgoing row's icon resets too. I also need to confirm that `clearVoice()` resets the outgoing item's playing state and does nothing more than that.

The TTS-stop branch has an ordering problem. The new comment records that the stop call's callback clears every playing flag, so by the time the branch tests `item.isVoicePlaying` it is already false. That makes `!item.isVoicePlaying` true every time, and the other branch can never run. I capture `wasPlaying` before `isSpeeching`, `mediaPlayer.stop()` and `TtsController.getInstance().cancel()` run, and branch on that. If this row was the one speaking, I reset its icon to `play_voice_icon`. Otherwise the else branch runs. Before I rely on the swapped condition, I need to read what that else branch does, probably starting playback for the tapped row.

For the hotel comparison, `item.chatCardList?.get(1)` throws when the list has a single card, because `get` on a Kotlin list does not return null. Switching to `getOrNull(1)` keeps the existing null check meaningful. The `!![1]` that follows only runs once that check passes.

Tests should cover these cases. A 303 item with one card binds without crashing, and one with a 304 second card still shows the vertical list. On the attractions card, expanding or committing on an earlier row affects only that row after a later row has been bound. A failed outgoing voice URL shows the toast and leaves `sendVoicePlayer` null. Tapping a received voice while an outgoing one plays stops it and resets both icons. Tapping a playing received voice resets its icon, and tapping a different row while TTS speaks reaches the else branch.